Local knowledge assets are reset at the wrong time. A reset should happen when the server announces a reset newer than our last local sync, but today it fires only when the server's timestamp is older. Real server resets are therefore missed while stale ones trigger resets.

In UserRequestManager, after the user request returns, the code checks result.getAssetResetTimestamp() against PersistenceManager.getInstance().getKnowledgeAssetsDeltaTime(). It calls KnowledgeUtil.resetAssets() only when the server value is non-null and strictly below the local delta time. That is backwards. A server reset timestamp below our delta time means we already synced after that reset, so our data is current. The case that needs a reset is the opposite one: the server reset happened after our last delta sync.

The fix is to flip the comparison to strictly greater and update the comment and its example to match, so server 1500 against local 1000 resets. I keep the null guard. I also keep equality as no reset, because equal values mean we synced exactly at the reset point. I should check whether resetAssets also clears the delta time. If it does not, the same server timestamp would trigger a reset again on every request, and that needs a look. Tests should pin down that a null timestamp does not reset, that equal values do not reset, that a higher server value resets, and that a lower server value does not.